Some generated protobuf message classes, such as PremiereStatusReply and PremiereStatusReq, no longer compile against the current runtime library. Their singular integer fields are still described as "not packed", a setting the runtime no longer accepts for single scalar values. These messages must build again and describe their fields in the runtime's current terms. Field numbers, names, JSON names and wire encoding must stay exactly the same, because existing clients and servers exchange these messages.

PremiereStatusReply builds its descriptor with six singular scalar fields. Progress, start_time, delay_time and online_count use Int64, and status and after_premiere_type use Int32. Each one passes `isPacked = false` to its primitive type. Packing only means something for repeated fields, and the runtime puts that choice on the Repeated wrapper through its `packed` argument. The flag on the primitive constructors is therefore meaningless for these fields. It is probably also no longer accepted, which is what breaks the build. The sibling messages show the same runtime reshaping. String takes `hasPresence` instead of `encodeIfDefault`. Repeated, Map and Message have renamed arguments (valueType, keyType, messageCompanion). protoMergeImpl and decodeWithImpl no longer take the receiver explicitly.

My fix is to call Int64() and Int32() with no arguments and rely on the constructors' defaults. I could pass some explicit replacement value instead, but nothing in these fields needs one, and leaving defaults keeps the descriptors short. I will not add a deprecated `isPacked` overload back into the runtime either, because that would hide the stale generated code rather than fix it. One thing still needs a look: the new defaults must not change how these proto3 fields treat zero values, for example through a presence setting. Otherwise the encoding would change without any visible sign.

PremiereStatusReq's ep_id field needs the same edit, and probably other generated files do too. The generator should emit the new form so the old one does not come back. A test should encode PremiereStatusReply with all fields zero and with non-zero values, then decode it again. It should check that the bytes are unchanged, that zero fields are left out, and that field numbers 1 to 6 and their JSON names still match.